The bind code in the register-fields row holder is cluttered with casts that do nothing: the item view is cast to View before it is bound, and the field name and the cleaned value are cast to CharSequence before they are handed to the input widgets. This makes the code harder to read. I want those casts gone with behaviour unchanged, in line with the cleanup of the other adapters and helpers.

In the view holder's bind method, TextInputBinding.bind receives this.itemView wrapped in a (View) cast, even though itemView is already a View. setHint receives fieldName and setText receives cleanedValue, both Strings wrapped in (CharSequence), and a String is already a CharSequence. None of these casts changes which overload is picked or what happens at runtime, so dropping them only takes noise out of the code. I am not restructuring anything else. The method still builds a fresh binding from itemView on every call rather than using the fields cached in the constructor. Rows without an input layout are still skipped. A null value still leaves the old text in place. The bracket-stripping regex stays as it is.

The same cleanup goes into the checkbox and legal-info adapters, ManifestFinder and ParcelUtils, so the style matches across them. Since runtime behaviour does not change, a compile check is enough. An existing adapter test, if there is one, should still show the hint and the text with the brackets removed.